Saving the contact layout image to the gallery fails silently. If the drawing cache is missing, compression fails, or an I/O error happens, nothing is shown to the user. Only the success case gives feedback. When compress returns false, the output stream is also left open. The saved file gets a .jpg name even though its contents are PNG, which can confuse galleries and other apps. Users should always be told whether the save worked. The file should be closed in every case, and its name should match its format.

Right now saveToLocal builds a timestamped "view_…​.jpg" file in appDir, opens a FileOutputStream, and calls bm.compress with Bitmap.CompressFormat.PNG. Only when compress returns true does it flush and close the stream, send ACTION_MEDIA_SCANNER_SCAN_FILE, and show the success toast. If compress returns false, the stream is never closed and the user sees nothing. An IOException is caught and only printed. The outer catch of Exception, which catches the NullPointerException when getDrawingCache returns null, also only prints. So every failure path is invisible to the user, and one of them leaks a file handle.

I'll turn the inner try into try-with-resources on the FileOutputStream so it closes on every path, and drop the explicit close. The explicit flush can stay before the media scan. The false branch of compress, the IOException catch, and the outer Exception catch each get a "保存图片失败" toast to match the existing success toast. I'm not restructuring this into one catch block because the existing nesting already separates I/O errors from everything else, and keeping it is the smaller change. The extension becomes ".png" to match the compression format. I'm not switching the format to JPEG, because PNG is what the code actually writes. I'll also update the comments: the note near getDrawingCache should say a null cache is now reported as a failed save, and the comment above the compress check should say the stream is closed regardless.

One edge case: the file may already exist on disk when compress fails. I'm not deleting it here, but that probably deserves a look. A test should check that a false return from compress and a thrown IOException each show the failure toast without a media-scan broadcast. It should also check that the created filename ends in .png and that the stream is closed in both outcomes.